The navigator has drifted out of step with the screens it opens. Most screens now build their navigation arguments through factory methods with other names, and one reaches its companion under a different field name. The ticket auto-status route also takes a status type that the auto-status screen, the ticket mapper and the status events no longer use. As a result the navigator no longer matches the screens it calls. I want every route to call each screen's real argument factory and to use the renamed ticket status type. Routing behaviour must stay the same, including how popUpTo is passed and when the ticket component is set up.

Each go method in AppNavigator builds a Bundle through a static factory on the target screen's companion and hands it to navigateToDestination or returnToDestination. Today every call is spelled createArgs. The screens no longer offer that one name. TicketsScreen offers createBundle, and so does TicketFilterClientScreen. TicketFilterChannelScreen has newArgs. TicketAutoStatusScreen has createTicketAutoStatusArguments. Most of the rest, such as TicketInfoAssigneeScreen, DetailsClientScreen, TicketInfoTagsScreen, TicketFilterScreen, TicketInfoTypeScreen, TicketCreateScreen, TicketInfoChannelScreen, TicketInfoCreateClientScreen and TicketFilterFieldScreen, offer createArguments. TicketFilterAssigneeScreen still has createArgs, but its companion field is Companion, not COMPANION. Some other screens still expose COMPANION, so I can't normalise that field name across the file. I have to follow each screen as it is.

The ticket info route builds its args through the generated default-arguments bridge, createArgs$default, with mask 2. That mask leaves commentsUID at its default. The bridge follows the method name, so it becomes createBundle$default. I keep the mask and the null placeholders exactly as they are, because the comment says this call relies on commentsUID staying at its default. Passing commentsUID explicitly would change that meaning.

The auto-status route is a real type mismatch, not only a naming one. Navigator.goTicketAutoStatus and the AppNavigator override take TicketFilter.AutoStatus. The screen's factory takes a ticket status, and the rest of the code now uses TicketFilter.Status2. That includes TicketMapperImpl, TicketCreateStatusScreen, StatusChangedEvent, and the screen's own cached status read. I change the interface and the override together to Status2 and call createTicketAutoStatusArguments. A null status is still valid, since that factory stores the status only when it is non-null. Every caller of goTicketAutoStatus will then have to pass a Status2. I still need to look at those call sites, along with any other Navigator implementations or test fakes.

goTicket currently calls TicketComponent.Companion.init(ticketId) before navigating. The component now exposes getOrCreate. That name suggests an existing component for the same ticket is reused rather than replaced, which probably matters for restore. The new TicketScreen resolves its view model factory through TicketComponent.Companion.get(ticketId), so the component must exist before the fragment first reads its view model. The call has to stay ahead of navigation and must still run when navigation is skipped, as the comment there describes. I won't move it behind the route check.

I considered adding createArgs aliases on every screen so the navigator could stay untouched. That would leave two names for each factory, and it would not fix the status type anyway. Calling the real names is smaller and keeps the screens as the single source of truth for their bundle keys. The popUpTo flags, destination ids and TicketsScreenId arguments stay exactly as they are. Only the factory names, the one companion field, the status type and the component call change.

Tests should check that each go method builds a bundle the target screen can read back. For example, TicketScreen's companion has to get the ticket id from its arguments, and the auto-status screen has to read CACHED_STATUS as a Status2 or get null when none was given. The ticket info route should produce a bundle without commentsUID. goTicket should leave a TicketComponent that get can return for that id, even when the same ticket is already on screen. The auto-status route should also be checked once with a status and once with null.